A search can return results of a kind that has no page in the app. Tapping such a result today appears to send the app toward a screen that nothing handles. On a device, a start request that no screen accepts fails, so the tap probably crashes or errors. A tap on an unsupported result should quietly do nothing, while results of known kinds keep opening as they do now. This matters because the server can add new kinds before the app knows about them, and a stray tap should never break the search screen.

Search results come back in `listData`, each with an `id` and a `dataType`, and the result list's click handler probably picks a destination from `dataType`. For a value it does not recognise, it probably still builds and starts an intent, and that intent resolves to no activity. Robolectric does not complain about this by default, so the existing tests in this class would not catch it. A device does, and the start fails there.

The clean fix is to have the click handler open something only for kinds it knows and ignore everything else. I could instead wrap the start call and catch the failure. That hides the mistake, though, and it still leaves an intent being built for nothing, so I prefer deciding from the kind up front. Edge cases to keep in mind are a result with no `dataType` at all, and the known kinds, which must keep opening their pages exactly as the existing tests in this class expect.

The new test, `aResultOfAnotherKindOpensNothing`, has the search endpoint return one tab and a single result with `dataType` 3. It turns on `checkActivities(true)` so that an unresolvable intent fails as it would on a device. It then searches for "gift" through the box and waits until the first tab's list holds one row. Finally it clicks that row and asserts that `getNextStartedActivity()` is null. That pins down two things: the tap does not throw, and no screen is asked to start.